The shared single-argument callback dispatcher in app.databinding no longer fits the project around it. Several branches hand off to small helper objects and extension functions, and other branches use names that have since moved or changed: the hide/show helpers, ErrorReporter, the ElraTiaFragment location, the swipe state type, the analytics call, and a few view-model and binding members. I want the dispatcher to build against the current code and keep every behaviour it has today: startup, Koin setup, the GPS grant, beacon picker results, absence navigation and the dashboard "mine" list. Each case should read on its own without jumping to other files.

Today several cases in CallbackDispatcher are one-line delegations. Case 0 passes to StartupStateRenderer, case 4 to AppKoinSetup, case 11 to an onAboutSelected extension, case 17 to GpsPermissionGrantObserver, case 22 to openAbsenceDetails, and case 23 to ElraTiaStateObserver. The other cases reference AnchoredDraggableState with requireOffset, analytics.logEvent with TrackedEventAdapter, timeFlow cast to a MutableStateFlow, permissionLauncher, mutableState, binding.progressBar and submitChannel.trySend. The imports point at app.common.hide/show, reporting.ErrorReporter and DashboardFragment2 aliased as ElraTiaFragment.

These helpers and names are what I'm moving the dispatcher off. I need to check each replacement against its owner class before relying on it. That means ErrorReporter in app.util, hide/show in app.ui.common, ElraTiaFragment in app.dashboard.mine, SwipeOffsetState.currentOffset, analytics.log taking a TrackedEvent, BeaconViewModel.lastRefreshTime, BeaconSettingsFragment.permissionsLauncher, BottomInformationViewModel.events, binding.progress, and DocumentAddViewModel.results. Keeping the helper classes alive only to be called from one place adds indirection and nothing else. Writing each body directly in its when branch keeps the dispatcher self-contained, and it matches how most other cases are already written.

Inlining means writing each behaviour out carefully. In case 0, an ERROR state logs the error and shows a dialog. Its retry and logout buttons are wired through StartupDialogAction and DialogClickListener. SUCCESS calls continueStartup, and every other state does nothing. In case 4, the app sets the Android context and the work-manager factory, then loads one concatenated list: the fixed modules plus the module collections, in a single modules call. Case 11 reads "PEOPLE_TEAMS_PICKER_RESULT" from the bundle and builds the selection with people first, then teams. It updates the form only while its assignment is AssignedPeople, and otherwise reports an error. Case 17 runs the pending permission action on a grant and then clears it. On a denial it only shows the GPS error. Case 22 navigates with NavigateToAbsenceDetails through the default options.

Case 23 is the largest. Ordinals 0 and 1 stop refreshing, hide the empty view and show the container. Ordinal 2 hides the error view instead of showing the container. It then casts the parent to ElraTiaFragment, clears the adapter, and submits items in a fixed order: next event, to-approve, working week, entitlements. Each null part is skipped. Ordinal 3 logs the error and shows it in the error view. Any other ordinal throws NoWhenBranchMatchedException.

Several edge cases follow from writing it this way, and I'll note them in comments. A missing bundle key makes the non-null cast in case 11 throw. A NaN swipe offset throws in roundToInt. If the GPS action itself throws, it stays set. The adapter is cleared before the elraTia null check, so a null value leaves an empty list. A parent that is only a RecyclerFragment fails the cast in ordinal 2. Alongside this, the file-level OptIn for ExperimentalFoundationApi can go, because AnchoredDraggableState is no longer used. Unused imports such as MutableStateFlow, AccessScope and SelectedScope can go too. I'll pass AbsenceTypeEntitlementItem and SelectSwitchItem arguments by name so that a reordered constructor can't silently swap them.

Tests should pin down the following. The startup dialog appears only on ERROR, and SUCCESS continues startup. The Koin module list is loaded in one call. The picker result replaces the assignment only for AssignedPeople, with people before teams. A GPS grant runs the pending action once and clears it, while a denial keeps it and shows the error. The dashboard list keeps its item order and skips null parts. The swipe offset rounds 12.5 to 13 and -12.5 to -12.